The configuration properties map is handled as if its values were untyped, so every service that reads a setting has to cast the value to String first. In the BCI engine service's configure method, and in the JDBC monitor, transaction monitor, dynamic service manager and other readers, these casts add noise and warnings. They also hide the fact that the map only ever holds strings. The wanted outcome is typed property access across the agent: reading a configuration value should give back a String directly, with no cast, and parsing and default handling should behave exactly as they do today.

Right now the configure method of BciEngineService reads about a dozen settings through `config.getProperties().get(stringTable[n])`. It casts each result to String before passing it to `StringUtil.parseOrDefault` with a boolean, int, long or JMX default. The two raw reads near the end, which feed `parseNameSet` for `classNamesToTrace` and `classNamesToIgnore`, are cast the same way. The casts are there only because the value type of the properties map has not been declared as String. Nothing in this method ever expects a non-String value.

The properties map on the config object is being typed with String values across the agent. That is probably a `Map<String, String>`, like the one `PropertyProvider.getProperties()` already returns. Once it is, every `(String)` in front of `getProperties().get(...)` is redundant, and a compiler or linter will flag it. The right fix is to drop the casts at each call site rather than keep them, or add a typed wrapper getter. A wrapper would duplicate what the typed map already gives us and leave two ways of reading the same value. `PropertyReader`, built from `config.getProperties()`, keeps working as it is. The `configReader.getBoolean` call stays unchanged.

One thing I need to be careful about is overload resolution on `StringUtil.parseOrDefault`. Today the cast guarantees the String-first overloads are chosen, for boolean, int, long and whatever type `jmxConfig.getPrimaryValue()` returns. Without the cast, the argument's static type comes from the map's declared value type. If that type is anything other than String, the calls could bind to a different overload or stop compiling. So the typing change on the config side has to land together with this cleanup, and I'll rely on the compiler to confirm each call still resolves to the String variant. The same check applies to the JMX calls, whose default type I haven't confirmed yet.

The same mechanical edit goes into every reader of the properties map. That includes `JdbcTransactionMonitorService` with `parseBoolean`, `TransactionMonitorService` with `toBoolean` and `toIntOrDefault`, `GuidMonitorConfig`, `ActivityInterceptorLoader`, and `DynamicServiceManager`. In the last one, the last-modified-time map and the dynamic service map also lose their `(Long)` and `(DynamicService)` casts, so those fields need proper generic types too. Other callers across the project still need a search for leftover casts on `getProperties().get`. Anything that puts non-String values into the properties map, such as a test helper, would now fail to compile, which is what I want.

As for edge cases, a missing key still returns null. The `s != null` guards before `parseNameSet` are unchanged, and `parseOrDefault` presumably still maps null to the supplied default. Runtime behaviour should not change: the cast was a no-op for String values. The only difference would come if some untyped code path slipped a non-String into the map. That used to throw a ClassCastException at the cast in this method, and would now surface wherever the compiler inserts the implicit check. That is another reason to make sure every writer to the map is typed.

Tests should pin down that configure still applies defaults when keys are absent: hooks enabled, a stack depth of 5, a 5000 ms transform timeout, 5 executor threads, a 120-second scheduler interval, 15 warmup seconds, 25 pending transforms, and the transformer enabled. They should also check that explicit string values override those defaults, and that the trace and ignore name sets are populated only when their properties are present. A compile-level check with unchecked warnings treated as errors would catch any reader that still depends on a raw map.